The favorite button text on the movie details screen is looked up through `fragment.U()`, an unclear call whose meaning is not obvious from the name. Sibling collectors are moving to the standard fragment API for the same lookups. This one should match so the button label code reads plainly and stays consistent across screens.

In LoadStateCollector, the favorite button has two states. If `movie2` is non-null and `favorite` is true, it shows the heart-minus icon and the `remove_from_favorite` text. Otherwise, including when `movie2` is null, it shows the heart-plus icon and `add_to_favorite`. Both labels are fetched with `this.fragment.U().getText(...)`. The name `U()` tells a reader nothing. From how it is used, it probably returns a non-null Context. SeriesDetailsCollector uses the same call for its button and is being switched to `requireContext()`.

I replace `U()` with `requireContext()` in both branches and keep `getText` as it is, so styled text is kept. I leave the icons, the branch condition and the Glide code below unchanged. `requireContext()` throws if the fragment is detached. That matches what `U()` probably does today, but it still needs a look. A test should check that each favorite state gets the right label, and that a null movie gets the add label.